The call module's adapters still lean on the old helpers in the `utils` package: the dictionary store, the colour resource helper and the logger, plus the phone formatter in the common ktx package. The rest of the app is moving to the shared helpers in the common module and the app utility package, so these adapters keep two parallel helper sets alive. The customer registration info list and the add-contacts list should use the shared helpers. What users see must not change: text colours, masked or raw mobile numbers, and number-source names.

The registration info adapter uses three old helpers. It sets the dark text colour through `ResourceHelper.Companion.getColor`. It formats the mobile number through `PhoneFormat.formatPhone` unless the province, turned into a string, equals "0". It resolves the number-source id by walking `DictionaryStore.getDictionary().getNumber_source()` and takes the first label whose id matches the stored value. The add-contacts adapter logs each item through `Logger.Companion.log`. None of this is broken in itself. The need is consolidation: these are the legacy entry points, and the common module and app utility package now carry the equivalents.

I could keep thin wrappers in `utils` that forward to the new helpers. That would leave the duplicate layer in place, and removing it is the reason for doing this. So I point the call sites straight at the shared code. `ResourceUtil` and `LogUtils` are Kotlin objects, so from Java I reach them through `INSTANCE` rather than `Companion`. The label data comes from `LabelUtil.INSTANCE.getLabelData()`. The phone masking is a top-level Kotlin function, reached through its file class `StringKtxKt`. I still need to check that `maskPhoneNumber` masks the same way `formatPhone` did, and that `getLabelData()` exposes the same `getNumber_source()` list of `Labels`. If either differs, the screen changes even though the code compiles.

The edge cases sit in the mobile branch. A null province concatenates to the string "null", fails the "0" comparison and is masked. Only an explicit 0 shows the raw number. I keep that condition exactly as it is and only reword the comment, which named the old formatter. In the number-source branch, a value with no matching label leaves `tv_text` with its existing text and colour. I leave that alone too. If the new label store can be empty or uninitialised where the old one was not, the loop would silently match nothing, and I should check that.

Once these adapters are switched, I still need to search the module for other users of `DictionaryStore`, `ResourceHelper`, `Logger` and `PhoneFormat` before those can go. A test should pin four cases. A mobile with province 0 shows the raw value. A mobile with any other province, or a null one, shows the masked value. A number_source id that matches a label shows that label's name in the dark colour. An id that matches nothing leaves the view untouched.